The VideoListActivity test signs the user in through SkuSwitchHelper.onLoginSuccess so that their watch history gets fetched before the list opens. That drags the whole SKU-switching login flow into a test that only cares about watched-video progress. The test should trigger only the video part of login, stay tied to the fetch of watch records, and be less fragile when unrelated login steps change.

Right now the test seeds a "video.history" row and calls SkuSwitchHelper.onLoginSuccess with the application. Then it waits until UploadServiceManager has a latest upload bean for course 61 and the user id. The comment says sign-in fetches watch records through VideoSdkManager.resetAfterLogin. The only part this test depends on is the video module reacting to login. Everything else onLoginSuccess does, probably SKU and other module setup, is noise here and a possible source of failure.

My plan is to call VideoTransferHelper.getInstance().login(true) directly. I believe that is the call onLoginSuccess makes into the video side, but I should check that the true argument matches what onLoginSuccess passes. The await condition stays as it is, so the test still proves the history record reaches UploadServiceManager before VideoListActivity is opened through ARouter. I will update the comment to point at the video-part call and drop the SkuSwitchHelper import. Nothing else in the file should need to change.